The Dynamic Reader Limits screen is still built on our in-house swipe helper, the old `ui.BaseFragment` and the old top bar button calls. Other list screens, such as Operators and Banners URL, are moving to the QMUI swipe-action component and the `app.ui2` base fragment. The config repository's storage field has also been renamed. Until this screen is moved over, it blocks retiring the old helper and base class, and it will not compile against the renamed repository. Deleting a DRL row and saving the remaining rows to storage must keep working as before.

Today `DrlFragment` extends the `ui.BaseFragment`. In `onFirstViewCreated` it sets the title and adds a left back button using an id plus a trailing `-1`. It adds a right add button with only a drawable, and both buttons are wired to click objects carrying code 11. For the list, it builds an `ItemAnimationAdapter` around a `SwipeCallback`. In that callback, `onSwiped` only logs, `getSwipeFlags` returns 1, and `onItemDismissed` takes the holder's adapter position, removes that item from `adapter.items` and calls `notifyItemRemoved`. When saving, a null list clears the whole store, and otherwise entries are rebuilt, the store is cleared, and each entry is written. Both paths reach the store through `configRepo.mmkv`.

The need is consistency. The sibling fragments are being moved onto `QMUIRVItemSwipeAction` and `app.ui2.BaseFragment`, and the repository field is being renamed. This fragment is one of the remaining users of the old pieces, so it has to follow. Otherwise the old helper can't be deleted, and the `mmkv` reference stops compiling.

I'll keep the structure of the callback and only map it onto the QMUI interface. `getSwipeFlags` becomes `getSwipeDirection`, still returning 1. The removal body moves into `onClickAction`, unchanged. I could write a thin shim that makes QMUI look like the old `SwipeCallback`, but Operators and Banners are switching to the QMUI types directly, and a shim would only keep the old shape alive. The swipe action is built with `false` as its first argument, the same way I'm doing it elsewhere. What that flag controls still needs a check against QMUI before I rely on it.

The big behaviour change is the trigger for removal. Before, a row was dropped when the swipe dismissed it. Now it is dropped only when the user taps the revealed action, and `onSwiped` still just logs. For that to work, the rows must expose an action. `BannerAdapter` is gaining a `QMUISwipeAction` config for its holders, so `ParamAdapter` probably needs the same: QMUI swipe view holders with a delete action attached. I need to look at `ParamAdapter` and its holder class. If the holders carry no action, nothing can be tapped, and rows become impossible to delete.

On the top bar, the left button call drops the `-1` argument. The right button gets an explicit id, `R.id.topbar_right_hutton`. That is the same id the Operators and Banners screens use, spelled the same way, so I'll keep that spelling to match the existing resource. The click objects and their code 11 stay as they are. In the save path, only the field name changes. A null item list still wipes the store. A non-null list still clears before writing, so swiped-away rows leave no stale keys, and two items with the same `programId` still collapse into one key, with the later item winning.

A test should check a few things. Tapping the delete action on row N removes exactly row N and notifies that position, and swiping alone does not remove anything. After leaving the screen, the store holds one key per remaining `programId` and nothing from deleted rows. A null list leaves the store empty. Both top bar buttons still reach their handlers with code 11. I also want a check that the holder's adapter position is still valid when the action is tapped.